The choice screen still refers to ChoiceItem and to DisplayState.needsRepaint. The rest of the UI code now calls the dropdown item SelectItem and marks the screen for a redraw through Menu.dirty. The screen must use the same names so the project builds and so the main canvas still redraws after a choice is confirmed or cancelled.

ChoiceScreen is a Form that holds the item it edits. It fills an exclusive ChoiceGroup with the item's options, in the same order, so list indices match the item's indices. When the user confirms, it writes the chosen caption back. Either way it returns to MainCanvas.instance and raises a repaint flag. The callers have moved to the new names: AudioRecorder now builds a SelectItem for the format choice. So the field type, the constructor parameter, the class comment and the index comment all need to say SelectItem. The repaint flag needs the same treatment, and that becomes Menu.dirty. The screen's behaviour itself does not change.

I am only renaming, not changing logic, so the ordering guarantee and the ok/cancel handling stay as they are. I still need to check that SelectItem keeps optionCount, option and setCaption with the same meaning. I also need to check that Menu.dirty is the flag the canvas actually polls. Otherwise returning from this screen would leave a stale frame. A test should confirm the option and cancel a choice, then check the caption and that the dirty flag is set.